Resolving an icon's image currently happens through a method on each IconSource constant. That ties the icon enum to image loading. Image resolution should be reachable without the enum carrying that behaviour, with every call site resolving the same icons as before. This keeps IconSource a plain identifier.

Today AttachmentState's constructor warms up three icons by calling getImage() directly on IconSource.ADD_IMAGE, PLAY and PAUSE and throwing the result away. Other places do the same: CloseLabelSupplier returns IconSource.CLOSE.getImage(), ProfileStyleResolver touches PLUS, and AvatarPlaceholderSupplier returns PROFILE_PICTURE's image. Image loading lives on the enum. I want it in a separate helper so IconSource stays a plain identifier. The helper is IconSourceImages, with a static getImage(IconSource) that takes the constant as its argument.

The calls themselves stay in place. The constructor should still trigger loading for the same three icons in the same order, and the suppliers should still return whatever the old call produced. The instance method probably has to go or be delegated. Every caller across the project then needs the import and the rewritten call, so I still need to search for any remaining uses. A test should check that the helper returns the same image the old per-constant method gave for each of these icons.